The day-count logic and its test both divide and multiply by a bare 86400000 to mean one day. That magic number is hard to read and easy to mistype. I want the platform's named day-length constant used in both places, with the computed day difference left exactly as it is today.

Right now CommonUtils.getDaysDiff reads FIRST_USE from the DAILY preferences. If that value is unset, it stores today. It then returns the rounded quotient of (today - first) divided by 86400000.0. DailyScreensTest backdates FIRST_USE by days * 86400000L and asserts that the method returns that days value as a string. The literal carries no meaning on the page, and the production code and the test must agree on it. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I will import it in both classes and use it.

In the production code, the division has to stay floating-point so that Math.round still rounds instead of truncating. For that reason I cast the constant to double rather than dividing two longs. In the test, days * DAY_IN_MILLIS stays long arithmetic, just as the L suffix made it before, so large day counts will not overflow int. The existing assertion, that backdating by N days yields the string N, already pins the behaviour. It should pass unchanged, which confirms that the constant is a drop-in replacement.